In the exciting-campaign articles activity, the private method that binds the title bar and list view is named `onSuccess`. That reads like a request-success callback and misleads anyone tracing `onCreate`. Give it a name that says it binds views, with no change in behaviour.

Right now `onCreate` sets the content view and then calls a private `onSuccess()`, which only looks up `titleBar` and `listView` with `findViewById`. Its Javadoc already says it binds the views and has to run before the setup that uses them. The name is the problem. In an activity that sends an `articleRequest`, `onSuccess` looks like a network callback. A reader could think it runs asynchronously or could move the call out of order. I'm renaming it `bindViews`, which matches the comment and the ordering note in `onCreate`.

The method is private, so only this class can call it. The `onCreate` call site is the one I know about, but I'll search the file for any other `onSuccess()` calls before renaming. I also need to check that no interface this class implements declares an `onSuccess` this method was meant to satisfy. The call order in `onCreate` stays as it is: content view, then binding, then `initList()`. This is a pure rename, so no new test is needed. Existing behaviour around list and title setup should be unchanged.